Every Robolectric test class in the client (LoginTest, GameScreenTest, PartsTest, SplashTest) repeats the same start and stop of the stub servers and imports its helpers one by one. The wanted outcome is one shared place that runs the servers around each test class and supplies the looper helpers, so new test classes cannot forget the setup.

Right now each test class carries its own @BeforeClass startServers calling StubServers.start() and its own @AfterClass stopServers calling StubServers.stop(). It also statically imports constants and started and, in some classes, runUntil and step from AppTestSupport. AppTestSupport is a final class with a private constructor that only holds these static helpers. The copies are identical, so the duplication is pure noise and a risk: a class that leaves the hooks out would run against no servers.

I'll make AppTestSupport a public abstract base class that holds the two class hooks, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets its own start and stop. Inherited static methods then resolve without the static imports, so those imports and the per-class hooks go. The private constructor has to go, because subclasses need to construct it. Abstract keeps it from being run as a test itself. The subclasses must not declare methods named startServers or stopServers, since those would hide the base ones. A subclass's own @Before and @After methods, such as openLogin, stay as they are. The servers should still start fresh for each class, and I should check that they come up again after the previous class stops them.